When a user comes back from system settings with notifications still off, the screen shows the "enable denied" message and then a second popup about turning notifications off, which is wrong and confusing. Also, on Android versions before 13, enabling notifications should not depend on the POST_NOTIFICATIONS permission.

In the settings-result handler, the "not enabled" branch calls showEnableDeniedPopup() and then applyNotificationsState(false). Going by the existing test, that second call probably shows the "Per disabilitare le notifiche in app devi rimuovere i permessi" popup last, so the user's final message is about disabling, not about the refusal. I'll drop the applyNotificationsState(false) call so only the denied popup appears. Whether the stored state still needs resetting elsewhere needs a look, but the toggle was never turned on here. In ensureNotificationsEnabled, the permission check runs whenever isEnabled is true and SDK_INT > N. POST_NOTIFICATIONS only exists from TIRAMISU, so the check should use >= TIRAMISU. Below that, canPostNotifications should take the non-runtime path.

The test in AccountScreensTest should assert that the "Per abilitare le notifiche in app devi garantire i permessi" popup appears and that no "Per disabilitare" popup does.